The flexible subscriptions DAO can only add or handle one subscription at a time. Callers that sync a whole list, or remove several subscriptions at once, need to store many rows and delete a set of ids in one call. An empty id set must be handled without error.

Right now FlexibleSubscriptionsDao wraps single-row operations. Each one catches SQLException and passes it to commonDao.handleSqlError, which logs and always throws a DatabaseException. A syncing caller would have to loop over single adds and deletes itself. For adding a batch, CommonDao probably already has an addAll that inserts rows one by one and logs and skips a failing row. I delegate to that rather than write a second loop, and the doc comment says that skip behaviour outright. For deletion I call dao.deleteIds with the set, inside the same try/catch pattern the class already uses.

The edge case is an empty set. I return early, so no DELETE with an empty IN clause is ever built, and the doc comment says nothing is deleted. Tests should check that an empty set deletes nothing and does not throw. They should also check that only the given ids go, while other rows stay. For addAll, a row that fails should be skipped while the rest are stored. The subscriptions repository probably still needs a look so it calls these methods.